The anchor-settings test that checks the host record list is brittle. It looks for the list widget in the screen and reads the title from the view holder at position 0. That breaks whenever the list has not bound its rows yet, or when the title sits somewhere else. What the test needs to confirm is only that the record titled "深夜电台" appears on screen, and it should pass reliably.

Right now the test builds HostRecordListActivity from the started intent and calls XBTestSupport.settle(). It then finds the first RecyclerView in the decor view, calls findViewHolderForAdapterPosition(0) and reads tv_record_title from that holder's itemView. This ties the test to internals. The holder can be null if the list has not been laid out and bound, which gives an NPE instead of a clear failure. It also assumes the record is the first row and that it uses that exact view id. The other test changes in this set, such as settleUntil and the narrower Rx scheduler tracking, suggest that timing around settling is moving. An assertion that depends on layout state is probably the fragile part.

I'll replace it with a small recursive helper, hasText, next to findEdit. It walks the view tree and returns true if any TextView's text exactly equals the given string, and I'll assert on that. Exact equality avoids matching partial strings. After this, the RecyclerView import is no longer used and should go. The assertion still checks what matters to a user: the record from the backend is rendered. The cost is that it no longer pins down the record's position or its view id.